The map event listener that forwards map clicks and map moves to Dart is typed against a channel class with an unclear name, `j_2`, and calls its single-letter method `a(...)`. The plugin controller, the render callback and the marker layer are moving to the standard Flutter plugin API, and this listener has to match them. Otherwise the controller cannot hand its channel to the listener. The listener should accept and use a Flutter `MethodChannel`, and keep sending the same `map#onMapMoved` and `map#onPressed` events to Dart as today.

Right now `MapEventHandler` stores a `j_2` in its public `methodChannel` field and receives one through its constructor. It posts two calls to the main looper, `methodChannel.a("map#onMapMoved", coords, null)` and `methodChannel.a("map#onPressed", arguments, null)`. The class Javadoc also links to `j_2`. Nothing in the name `j_2` or `a` says what the type or the method is. The controller is being retyped to implement `MethodChannel.MethodCallHandler` and now builds its channel with `new MethodChannel(getMessenger(), channelName)`. Once that happens, passing it to this listener's constructor would fail to compile.

The fix is to change the import, the field, the constructor parameter and the Javadoc link to `MethodChannel`. The two `a(...)` calls become `invokeMethod(...)`, which takes the same three arguments: method name, arguments map and a null result callback. I am not adding an adapter that wraps the new channel in the old type, because every other user of the channel is moving to `MethodChannel` too and a wrapper would keep the unclear type around. The event names, the payload keys (`latitude`, `longitude`, `clickType`) and the posting through `handler` stay the same. So the Dart side should see no difference, and calls still reach the main looper whatever thread delivered the event.

Other places also need the same retyping. `MapRenderCallback` should take `MethodChannel.Result` and call `success`, and `MarkerLayer` should take the new channel. Any other constructor of this listener probably needs a look as well. A test should mock `MethodChannel`, fire a map move and a map click, and check that `invokeMethod` is called once on the main looper with the same event name and payload keys.